The five actions in the form's media selection sheet are called ActionVariantA through ActionVariantE. These names say nothing about what each action does, so every call site has to be checked to tell them apart. They should be renamed to describe the action: take a photo, browse photos, record a video, browse videos, and cancel.

FormSelectionActionVD is a sealed class with five stateless object subclasses, ActionVariantA through ActionVariantE. The sealed modifier guarantees that every action is one of these five. The letter suffixes hold no meaning. Anyone reading a `when` over this type has to trace each letter back to its handler to learn which one opens the camera and which one dismisses. I'll rename them to TakePhoto, BrowsePhotos, RecordVideo, BrowseVideos and Cancel. The mapping from letters to meanings, A to E, is inferred from how the actions are used. I need to confirm it at each site that builds or handles these objects before I rename anything.

I'm keeping the sealed class with object singletons instead of switching to an enum. Exhaustive `when` checks keep working, and the ActionViewData supertype stays the same. The rename touches every reference in other files: the code that builds the action list, the click handlers, and any mappers to labels or icons. All of them have to be updated together. A test should check that each of the five objects still triggers the same behavior it did before, and that Cancel only dismisses.